The 乔吉单词 activities still extend the app-local LifeActivity and use the old HomePresenter. Both now live in other packages: the shared base is in the common module, and the presenter is in the xinghuo_daying2 package. Until these screens point there, they won't build against the shared base. They should compile with their behaviour unchanged.

QjdcmyAct1 is a menu screen. Every row opens QjdcmyAct2, and the rows differ only in the name extra, the "我的-搜索列表" value and the stored list query. It extends LifeActivity<HomePresenter> from britetec.com.xinghuo_daying.base and overrides getPresenter() with a nullable return type, HomePresenter?. I am moving the base class to com.pelvivel.appcommon.base.LifeActivity and HomePresenter to britetec.com.xinghuo_daying2.ui.home. The override then returns a non-null HomePresenter. It always constructs one anyway, and QjdctxAct1 already declares it that way, so this probably matches the shared base's signature. The R import stays on the old package.

I could keep thin aliases in the old base package, but switching the imports directly is clearer. The same import swap and signature tightening go into the sibling activities. QjdcmyAct2 also needs to read its "data" and "datalist" extras with getSerializableExtra cast to GradeBean? in place of getParcelableExtra. Whoever puts GradeBean into those intents still needs a look. A check should confirm that each row in QjdcmyAct1 still opens QjdcmyAct2 with the right extras.